The activity transformer's wiring still calls getter-style methods on HMRequesting, such as getProjectMembers() and getDocument(). The requesting interfaces are moving to Kotlin properties, so this call site needs to read them as properties. Otherwise it breaks or stays inconsistent with the other modules.

Right now the provider that builds ActivityTransformer passes most of its collaborators by calling methods on HMRequesting: getProjectMembers(), getObservation(), getFormTemplate(), getForm(), getPlan() and getDocument(). getUser and getModule are already read as properties. The wider move turns those getter methods on the requesting interfaces into properties, the same as homeWidgets, canUserCreate and uploadState elsewhere. The old calls here would then no longer match the interface. I switch them to projectMembers, observation, formTemplate, form, plan and document. The ActivityTransformer parameter names stay as they are, so the constructor is untouched.

I could keep wrapper functions on the interface, but that leaves two ways to reach the same thing. Renaming at each call site keeps things uniform. No behaviour should change, since each property probably returns the same use case the method did. The compiler is the main check, and a DI graph test that resolves ActivityTransformer should still pass.